The week tab's Material ripple misbehaves. If I hold a tap until the ripple fills the tab and then release, the circle stays on screen and never fades. If I press the tab, drag my finger off it and then lift, it still counts as a click and the tab gets selected. A held tap should clear its ripple and register as a click. A tap dragged off the view should register nothing.

In `cancelShadowAnimation`, only `mIsCancelAnimation` stops a repeat call. The call then clears `mIsPressed` and scales the remaining time by `(mViewRadius - mRadius) / mViewRadius`. When the press has been held long enough for `mRadius` to reach the view radius, `duration` is 0. The expand animator is skipped, and so is `showAlphaAnimation`, which is wrongly gated on the same `duration > 0` check. The filled circle never fades. The fix is to keep the `duration > 0` check around the expand animator only and always run the fade. The tab click probably goes through the fade's completion, so a held tap that never fades may never answer. I still need to confirm that path.

The other bug is in `ACTION_UP`, which calls `performClick` unconditionally. An out-of-bounds MOVE has already cancelled the press and cleared `mIsPressed`, yet the UP that follows still clicks. I will click only while `mIsPressed` is still set. That same UP also calls `cancelShadowAnimation` a second time. Once the expand animation has finished, `mIsCancelAnimation` may no longer block that call, so it would restart the fade. Returning early when `!mIsPressed` covers this: any cancel after the press is released becomes a no-op. The comments need updating to match.

The test should pin down two cases on the week tab. DOWN, MOVE off, then UP must leave the tab unselected. DOWN, a wait long enough for the ripple to fill the tab, then UP must select it.